When someone types fast into the public group search, each keystroke sends its own search, and whichever response arrives last replaces the result list. If the answer for an earlier query, such as "gu", comes back after the one for "guide", the screen shows stale results that don't match the text in the box. Only the latest search's response should be shown.

SearchCommunityActivity sends every search with the same shared callback, mOnGetPublicGroupsSearch, and that callback replaces the whole list with whatever response it gets. Nothing ties a response to the query that asked for it, so order of arrival decides what the user sees. I'll number the searches on the UI thread, where they start, and give each request its own callback that holds its number. The response is handed back to the UI thread, and there it is passed on only if its number is still the latest. Cancelling the older request isn't enough, because it may already be in flight. Comparing the query text would also fail when the same text is typed again, so a counter is simpler. Checking on the UI thread keeps the counter read and written on one thread. The class comment needs to say that only the latest search's response replaces the list.

The test in CommunityActivityTest should force the bad order instead of hoping it happens. I'll give ApiRequest.executor a single-thread pool whose deque puts new tasks at the front, so the newest request runs first. I'll block that thread with a latch, send "gu" and then "guide", release the latch, and wait until three tasks have completed: the blocker plus both searches. Then I'll put the normal executor back. The list should hold exactly one item, "Guide Post".